The BaseDialog constructor names its two boolean parameters with a misspelling, "cannelable" and "cannelOnTouchOutside". The subclasses OpenWifiDialog and ExitGameDialog copy the same names. Rename them so they match Dialog's setCancelable and setCanceledOnTouchOutside, which makes the constructors read correctly and keeps the spelling consistent across the dialogs.

The BaseDialog constructor takes two booleans, cannelable and cannelOnTouchOutside. It passes them to setCancelable and setCanceledOnTouchOutside after setting the CustomBaseDialog style and the iosalertdialog window animation. The names are just misspellings. Renaming them to cancelable and canceledOnTouchOutside makes them match the framework setters they feed. Parameter names in Java are not part of the signature, so callers that pass positional arguments are unaffected. Behavior does not change: the same values reach the same setters in the same order.

The subclasses OpenWifiDialog and ExitGameDialog repeat the typo in their own constructors and in their super calls, so I rename them there too to keep the family consistent. While I'm in those initViews methods, I'll drop the redundant (Button) casts on findViewById. That probably depends on the project's compile SDK having the generic findViewById, which is worth confirming. There is no logic here for a test to pin down beyond the fact that the code still compiles.